In the share handler of Podcast14956, the local variables `item2` and `intent2` have meaningless names. This makes the "share what I'm listening to" code hard to follow. Rename them to say what they hold: the item now playing and the share intent. Behaviour must stay exactly the same.

In the share case, the code builds a title. When it uses the audio service's `getCurrentItem()`, it appends the item's url after a space if the title is not empty. If the title ends up empty, it falls back to the `listening_to` string with the app name. It then sends the text through an ACTION_SEND intent with type text/plain. The names `item2` and `intent2` suggest other variables named `item` and `intent` nearby, and they say nothing about their role. I'll call them `playingItem` and `shareIntent`.

This is a pure rename. The null check, the spacing rule, the fallback title and the intent extras all stay as they are. The one thing to check is that the new names don't shadow or clash with another local in the same method or switch scope. Similar renames of `item2` and `itemToDownload` are being made in the sibling activities and callbacks. No new test is needed beyond a build.